Removing an equipped item from the city item menu does not hook into the city screen the way the sibling remove-item action does. After an item is removed, the city screen should refresh the player's detail view so what is displayed matches the player's current items and stats.

RemoveItemAction2 currently holds an ItemMenu and, in run(), removes the item via Dialog, drops the effect from GameMidlet.player.effects, clears the selection in ShopGridScreen, then calls menu.owner.refresh with the player and playerStats. The sibling RemoveItemAction is moving to take a CityScreen and expose perform(), ending with scene.showPlayerDetail(player, playerStats). This class should follow the same shape so both actions run through the same Action entry point and refresh through the same screen method. So I change the stored type and constructor parameter to CityScreen, rename run() to perform(), and call showPlayerDetail directly rather than reaching through an owner field.

The removal steps stay in the same order. Whoever constructs RemoveItemAction2 probably now has to pass the CityScreen instead of an ItemMenu, and anything that still calls run() needs a look. A test should check that after perform() the effect is gone from player.effects, the grid selection is removed, and showPlayerDetail is called with the current player and stats.